The health-class favourites tests reach their screens in ways no user can. They open the course detail page by building it straight from a hand-made intent that carries a class id. They open the course list with no route to it, and they fire clicks with performClick. Because of this, a broken link can pass unnoticed, such as a list row that no longer opens its course or a collect entry that no longer responds to a touch. The tests should follow the real path instead: the tool tab leads to the course list, a tap on a row opens the course, and a tap on the favourites entry opens the list of favourites.

Right now course(classId) builds an Intent by hand, putting "classId" as an extra, and launches HealthClassDetailActivity directly. favouritesList builds HealthClassListActivity with no intent at all and then calls performClick on the collect entry. Both bookmark tests then call performClick on the favour icon. None of this proves that the screens are linked. It does not show that a row in the course list starts the detail page with the right class id, or that the collect entry reacts to a touch and not only to a programmatic click. If a row's click handler dropped the extra, these tests would still pass.

The other test files in this sweep already move to a shared Touch helper, which has tap and tapRow. HealthClassListActivityTest is gaining a package-level classes() that opens MainActivity, taps main_tab_tool, and taps row 5 of rv_jujk_service to reach the course list. I'll reuse that instead of writing my own route, so the navigation logic lives in one place. course then takes a ListView and a position. It taps the row, takes the intent that actually started from the list's activity through nextStarted, and builds the detail page from that intent. It still waits until the favour ImageView has a drawable. I get the activity by casting list.getContext(). That is probably fine because these lists are inflated in the activity, but I should check that the context isn't wrapped.

For aBookmarkedCourseIsAmongMyFavourites, I open classes(), get the refreshable view of plv_healthclass, and wait until the adapter count equals 3 plus getFooterViewsCount(). That matches how openRow counts rows in the list test, which accounts for the pull-to-refresh footer. Then I open position 0. The test still expects "101" to be added after "201", so the first row of the first type has to be class 101. That matches openRow's expectation that position 1 is class 102. For aBookmarkedCourseShowsSoAndATapRemovesIt, I reach the page through favouritesList(1), position 0. The only favourite set up beforehand is "201", so the single row there should be that course. Routing through favourites also checks that the collect screen's rows open detail pages. favouritesList now also uses classes() and Touch.tap for the collect entry.

The assertions stay the same. I wait for the "收藏成功" or "取消收藏" toast, check the favourites contents and whether "201" is gone, and check the icon. Tapping the favour icon becomes Touch.tap. The new PullToRefreshListView import is needed for the cast. One edge case is tapping before the adapter has loaded. That is why the first test waits for the count before tapping, and why favouritesList already waits for its count.

What these tests should pin down is that a user can go tool tab → course list → row, or collect → favourites → row, and land on the correct course's detail page. The favour state on that page should match the store, and a tap on the icon should toggle it. Nothing other than that route should decide which class id the detail page receives.